When LOAD.COMPANY hits a fatal error, for example a missing company record, in a data folder that has no F.LOCKING file yet, the error run should still leave its locking record behind. Fatal errors on fresh data folders need the same trace as anywhere else.

The fatal-error path of the error processing writes a locking record keyed UNIQUE.KEY.0 into F.LOCKING. The existing tests probably all run with that file already in place. On a bare data folder with only F.COMPANY present, LOAD.COMPANY with XX0010009 should still report "COMPANY RECORD XX0010009 MISSING". The locking write, though, probably fails or is skipped because the F.LOCKING folder does not exist. I would rather have the write create the file than make every setup create F.LOCKING up front, because real runs start from folders like this one. The error message must not be hidden or changed by whatever happens on the locking side.

The new test in the error-processing class creates only F.COMPANY and runs LOAD.COMPANY with the unknown company. It checks two things: the output still carries the missing-record message, and F.LOCKING/UNIQUE.KEY.0 exists afterwards. The 0 suffix pins down that the key counter starts fresh when there is no earlier record. Other callers that write locking records may need the same look.